On the address edit page, `validateForm` returns a standalone result type whose `firstError` can be null. Callers that expect the page's shared check-result shape, where "no error" is an empty string, cannot use it directly. It should return that shared shape, with an empty string when nothing fails.

Today `validateForm` is a bound reference to `gen_validateForm_fn`, so its type is only inferred, and it yields a `ValidateFormResult`. That result is its own `UTSObject` with `ok`, a nullable `firstError` and `fieldErrors`. Anything typed against the `UTSInline1__33` shape therefore cannot accept it, and a valid form reports null instead of "". I want the field declared as `() -> UTSInline1__33` and backed by a small callable that holds `this` and delegates to `gen_validateForm_fn`. That makes the field's type explicit instead of inferred from the member reference.

I could change the body's return type instead. But making `ValidateFormResult` a subclass of the inline type keeps every construction site compiling. The subclass maps a null `firstError` to "". The callable class still has to be defined, and other uses of `validateForm` probably need checking. A test should pin down that a valid form gives `ok` true with `firstError` "". It should also check that an invalid form reports the first error in field order.